When the scene tree request succeeds but returns no data, the scene selection screen stores a null list, and later code that reads that list can fail. A null result should be handled like an empty one, so the screen keeps working and shows its empty view.

In SceneTreeCallback.onSuccess, the callback assigns the incoming data straight to activity.mList, so a null result leaves mList null. The check right after already guards against null and sends no message for a null or empty result, so the cleared list and its empty view stay on screen. The trouble is what comes afterwards: mList stays null. Any other place in the activity that reads mList without its own null check, such as a click or selection handler, probably fails. I still need to check those readers.

I prefer to replace null with a new empty ArrayList here, at the single point where mList is assigned, rather than add null checks at every reader. That keeps mList non-null from this callback on. The existing size check keeps its meaning, and its null test becomes redundant but harmless. I also need to update the comment and the ArrayList import. A test should deliver null to onSuccess, then assert that mList is empty and not null and that no message is sent.